The goods detail screen has three rough edges. Pressing back when it was opened with a return-to-main request opens the main screen but leaves the detail screen on the stack. The cart badge update never records the new count. Fast scrolling past the 200dp threshold can leave the title bar partly faded instead of fully shown. All three should behave consistently.

In the back handler, when isBackMain is true, the code only calls ActivityCollector.startActivity with MainActivity. It never finishes this activity, so the detail page stays underneath and a later back press returns to it. The other branch already calls ActivityCollector.finishActivity(this), and I want the same call after starting main. For event type 33, the message is parsed only to toggle mCirclePoint, and mCartGoodsNum keeps its old value, so anything that reads it later probably shows a stale count. I'll assign the parsed integer to mCartGoodsNum and update the comment to match. The existing assumption that the message is an integer string stays as it is.

The scroll handler returns early when scrollY >= dp2px(200). If one event jumps from, say, a third of the threshold to well past it, the alpha values freeze partway. I'd rather clamp scrollY to dp2px(200) so the fraction becomes exactly 1 and the title background, indicator and icons reach their final state. The comment needs the same update. Tests should cover three things: back with isBackMain set finishes this activity; a type-33 message updates mCartGoodsNum, including zero or negative values, which still hide the badge; and a scroll event far past the threshold gives a background alpha of 255.